The Max feature controller no longer compiles against the banner, interstitial and app-open feature classes it reads from. Those classes now expose their flags, counts and sub-objects through different accessors, and the banner `saveData` no longer returns a mutable map. I need the controller updated so the build succeeds again. Every eligibility check, ad-unit count, getter and saved-data result should return exactly what it returned before.

Today the controller's thin delegating methods assume one shape for the feature objects. It calls `isFeatureEnabled()` as a method on `itCachingV3` and `multipleBanner`, and reads `maxBannerAdUnits` and `surfacingAppOpen` as properties. It also assigns the result of `maxBannerFeatureController.saveData(hashMap)` straight back into a `MutableMap<String, String>`. The collaborators have changed shape. `isFeatureEnabled` is now a property. The ad-unit count and the app-open object sit behind explicit getters (`getMaxBannerAdUnits()`, `getSurfacingAppOpen()`). `saveData` probably hands back a read-only `Map` now. Other call sites are already being moved to the same style: `getMultipleBanner().isFeatureEnabled`, `getItCachingV3().isFeatureEnabled`, `getRefreshInterval()`. So I follow that style here rather than add adapters or change the collaborators back.

For `saveData`, the comment says the returned map is what gets written. I keep that behaviour by taking the returned map and calling `toMutableMap()` on it, instead of reusing the one I passed in. The copy has the same entries, so the JSON that is built stays the same. Other accessors on these objects in this class, such as price ceiling and the rest of `initialize`, still need a check for the same kind of mismatch. A test should pin down a few things. Both eligibility methods must reflect the feature flag. `getMultipleBannerMaxAdUnitCount` must return the configured maximum. The saved banner data must serialize to the same key/value pairs.